The click listeners in ImageEditorSettings name their unused view parameter `p1`, and nearby code in TextSettingsPanel has a variable called `circle0_`. These names say nothing about what they hold and make the editor code harder to read. Rename them to clear, conventional names without changing any behavior.

In the ImageEditorSettings constructor, every click listener is a lambda whose view parameter is called `p1`. Each one ignores the parameter and just calls `listener.onModeSelected` with a fixed mode: 1 for the photo view, 0 for both panels, 2 for stickers, 3 for text and 4 for background. `p1` is an unclear name. The usual Android name for an unused clicked view is `v`, so I rename all six parameters to `v`. I leave the mode numbers and the comments about how setMode treats modes 1, 0 and 4 exactly as they are. Those comments describe a quirk of setMode, and fixing it is not part of this cleanup.

The same kind of cleanup belongs in TextSettingsPanel. There, the inflated `AppCompatImageView` cast from `circle` is called `circle0_`. The existing comments already call it a swatch, so I name it `swatch` everywhere it is used: setting the bitmap, attaching the `ColorClickListener`, setting layout params and adding it to the palette grid. None of these renames changes any behavior, so no new test is needed. It is enough that the project compiles and that the existing mode and color-click behavior stays the same.